The captured fields of the subject card row carry names that contradict what they hold. In LoginCard, `$label` holds a SubjectSmall and `$leadingIcon` holds the row's text. The class comment has to explain the mismatch, and every reader has to translate the names back. Related lambda classes around the card have the same problem. The fields should be named for what they hold, and the comments that only existed to explain the wrong names should go. This change should not affect how the card renders or recomposes.

LoginCard stores a Modifier, a click action, an enabled flag, a SubjectSmall and a String. The last two sit in fields called `$label` and `$leadingIcon`. The constructor parameters are already named `subjectSmall` and `text`, so only the fields are wrong. In invoke, the subject becomes the shared `item` for the ItemLambda title and image slots and is passed to ListLambda, and `$leadingIcon` supplies the ListLambda text. I'll rename the fields to `$subject` and `$text` and drop the sentence in the doc comment that explained the mismatch. I'm keeping the constructor signature and field order the same, so callers that construct the class don't break. One caller, TextItemLambda, only constructs the class and doesn't read its fields, but its own fields carry the same mismatch, so it gets its own rename to `$subject` and `$text`.

In the enabled branch there is also a local `elevation` read from `ListItemDefaults.ELEVATION` that is never used. I'll remove it. It sits between `startReplaceGroup(994619418)` and `endReplaceGroup()`, and removing it doesn't touch the group calls or the composer, so both branches stay balanced. I'm leaving the group keys, the `rememberComposableLambda` keys and the changed/default masks (510, 511, 54, 27654, 420) unchanged, because changing any of them would alter recomposition identity.

Since these fields are public, anything else that reads `$label` or `$leadingIcon` on LoginCard by name would break. I still need to search the project for such readers. The same cleanup runs through neighbours like ItemActionLambda and ContentLambda. A test should build LoginCard with a known subject and text and check three things: the title and image slots receive that subject, the text slot receives that string, and composition succeeds in both enabled states with matching group starts and ends.